The app's singleton dependency graph still builds and holds a scoped binding for the toolbar "action button" configuration, ToolbarActionButtonConfig. Nothing in the app needs it from injection anymore, so keeping it only adds an unused provider and an extra slot in the generated switching logic. The goal is for the component to stop providing this one configuration while every other toolbar configuration, plugin and speed-test binding keeps resolving to the same instances with the same constructor arguments. No behaviour visible to users should change.

The singleton component keeps a `Provider` field for each scoped binding. Each field is wrapped in `DoubleCheck.provider` around a `SwitchingProvider` that carries a numeric id. The switching `get()` maps each id to a construction expression. Id 74 currently builds `ToolbarActionButtonConfig` with a no-arg constructor. The toolbar configurations, `ToolbarPlugin`, `TopBarPlugin`, `RunSpeedTestViewModel`, `DateUtilsImpl`, `SpeedTestNavigator` and `SpeedTestManager` follow it, running up to id 90. The field `toolbarActionButtonConfigProvider` is declared and initialized alongside the others.

The need is simple. The action-button config is no longer something the graph should supply. Here it is built with `new ToolbarActionButtonConfig()` rather than a `DataModule` method, so it is probably bound through an injectable constructor. Where that binding comes from, and whether anything still asks for it, needs checking elsewhere in the project. In this component I drop the field declaration, its initialization and its switch case.

I could leave a gap at id 74 instead of renumbering. That would shrink the edit, but it would not match how this component is laid out: contiguous ids assigned in initialization order, with the switch mirroring them. So every later binding shifts down by one. `ToolbarBackCancelTitleConfig` takes 74 and `coreSpeedTestManagerProvider` ends at 89. The ids in the field initializers and the case labels in `get()` have to move together. A mismatch would not fail to compile. It would quietly hand back the wrong type through the unchecked `(T)` cast and fail later with a `ClassCastException`. That makes this the main risk, so I check each pair carefully: type in the `SwitchingProvider` generic, id, case comment, and construction expression.

The construction bodies must stay exactly as they are. That covers `ToolbarPlugin` taking `cloudDataStoreProvider.get()`, `RunSpeedTestViewModel` pulling `coreDateUtilsImplProvider`, `speedTestNavigatorProvider` and the speed-test use cases, and `DateUtilsImpl` taking `coreResourceProviderProvider` and `coreValidationImplProvider`. The `DataModule` and `NavigationModule` calls stay unchanged as well. Ids 73 and below are untouched, and the `default` branch still throws `AssertionError(id)`. So any id above the new top of 89 fails loudly, as before.

Other places probably still mention the action-button config. These could be an accessor, a members-injection method, a module binding, or a consumer that injects it. They need a look so that nothing still asks the component for it. Otherwise that code breaks at compile time or is left holding a stale reference. Any code that builds the config directly keeps working, since the class itself is not being deleted here.

For tests, a smoke test should build the component and pull each shifted binding. It should assert that each comes back as the expected type and that repeated `get()` calls return the same instance. That pins both the id mapping and the `DoubleCheck` scoping. It is most worth doing at the edges: `ToolbarBackCancelTitleConfig` at the new 74 and `SpeedTestManager` at the new 89. Constructing `RunSpeedTestViewModel` through its provider also covers the dependencies wired to neighbouring ids. A check that the graph no longer offers the removed config belongs wherever its former consumers are tested.